The EMF implementation classes for mock targets and related execution model objects identify their structural features with bare integer literals, for example 2 and 3, in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers are only correct as long as the feature ordering in the package stays exactly as it is today. If the metamodel changes, or MockTargetImpl gains a feature, these classes silently dispatch to the wrong feature. The feature IDs should instead follow the package's declared feature constants, so that reflective access and change notifications stay correct when the model evolves.

Right now FunctionMockTargetImpl hardcodes 2 for typeSignature and 3 for the function reference. That covers the ENotificationImpl in setTypeSignature and the case labels in eGet, eSet, eUnset and eIsSet. The values assume that MockTargetImpl contributes exactly two inherited features ahead of them. Nothing ties them to the metamodel. A reordering or a new inherited feature would make eGet(2) return the wrong thing, and adapters would receive notifications tagged with the wrong feature ID. The same pattern shows up in RuleMockTargetImpl, ServiceMockTargetImpl, BindingConfigurationConfigurationImpl and ResultArtifactImpl, so I'll fix them together.

The fix is to use the ExecutionPackage constants: FUNCTION_MOCK_TARGET__TYPE_SIGNATURE and FUNCTION_MOCK_TARGET__FUNCTION here, and the matching RULE_MOCK_TARGET__*, SERVICE_MOCK_TARGET__*, BINDING_CONFIGURATION_CONFIGURATION__* and RESULT_ARTIFACT__* constants elsewhere. This is what standard EMF-generated code does, and those constants are compile-time ints, so they remain legal case labels. I could look the features up dynamically through eClass().getFeatureID, but that would break the generated style and add runtime cost for no benefit. I need to confirm that each constant actually exists in ExecutionPackage and currently evaluates to the literal it replaces, so behaviour is unchanged today. I also need to check that ExecutionPackage is imported wherever it's used. The function reference stays read-only: it appears in eGet and eIsSet but not in eSet or eUnset, and that stays as it is. Unknown IDs still fall through to super.

A test should cover each class. Calling eGet and eIsSet with the package's feature ID should return typeSignature, or the resolved versus unresolved function. eSet and eUnset should round-trip the string attribute. An adapter should receive a SET notification whose feature ID equals the package constant and which carries the correct old and new values.